Retrofit callbacks from the API client do not reliably arrive on the Android main thread. In some environments Retrofit treats the runtime as a plain JVM and runs callbacks on a background thread. UI code in those callbacks then breaks. Callbacks should always run on the main thread.

ApiClient builds its Retrofit instance with a base URL, a Gson converter and our OkHttpClient. It sets no callback executor, so delivery depends on Retrofit's own platform detection. On a normal Android runtime that means the main looper. Where detection decides it is on a plain JVM, callbacks run on OkHttp's worker threads. Any callback that touches views then fails or behaves unpredictably.

The fix is to set the executor explicitly, as a method reference to post() on a Handler bound to Looper.getMainLooper(). That matches what Retrofit does on Android anyway, so normal behaviour stays the same and detection no longer matters. I prefer this to making every callback site switch threads itself, because that is scattered and easy to miss.

The category-level APIClient builds its own Retrofit instance, so it needs the same setting.

A test should check that enqueue callbacks from both clients run on the main looper. Synchronous execute() calls are unaffected.